Typing in the player search before the player list has finished loading is unreliable. It can fail on an empty or leftover list, or show another team's players. A search made that early should simply find nothing, and the list should still fill in normally once the load ends.

Right now `PlayerList.playerList` is a static that only the fetch thread sets. That thread also clears and refills `temp` off the UI thread. Until the fetch ends, a search reads whatever the static held before. After the system restores the process that is probably null, and on a second visit it is probably the previous team's list. The search and the background refill also race on the same lists. A null check in the search alone would not help much: it leaves the stale list and the race in place. So I start `playerList` as an empty list in `onCreate`. The thread then only fetches into a local list, and the UI-thread runnable swaps in `playerList` and refills `temp` next to setting the adapter. If the activity is already destroyed when the fetch ends, the runnable should skip that work. `onDestroy` should dismiss the progress dialog.

The test nulls the static and only creates the screen. It searches "jo" and expects zero rows. It then starts and resumes the screen and waits for all three rows to appear.